Exporting a bill as a PDF saves it to the public Downloads folder, which needs a storage permission the app may not have. When the save fails, the user is told to try again and never gets the PDF. Bills should export without any storage permission.

Today `writeResponseBodyToDisk` builds its target path by joining `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with "/", the ticket name and ".pdf". Without write access to shared storage the stream cannot be opened, and the method probably gives back no file. The bill detail presenter treats a null file as a connection error, so the real cause is hidden. I could add a runtime permission request, but that means extra UI and a denial path. Pointing the file at the app's own external cache directory removes the need for the permission altogether.

The repository needs a directory field, `pdfFile`, set once from the `Context`. I'll build the file with `new File(pdfFile, name)` rather than string concatenation, and drop the `Environment` import. `getExternalCacheDir()` can return null when storage is unavailable, so how that case is handled still needs a look. Another app may not be able to open a file in the cache as-is, so how the view shares the file also needs checking. A test should confirm three things: the file lands in that directory as "<ticketName>.pdf", a second export of the same ticket replaces the first, and no permission is requested.